MyFootprintFragment, like several other fragments in the app, inflates its own layout inside onCreateView and returns it by hand. This is repeated boilerplate that mixes view creation with wiring. The fragment should use the standard layout-in-constructor pattern while keeping the same screen and behaviour.

Right now MyFootprintFragment overrides onCreateView. It inflates R.layout.fragment_my_footprint with the container and attachToParent false. It then sets up the back click, the history ListCard, the other panels, and the child BrowseShortVideoFragment (added only when savedInstanceState is null), and finally returns the view. The AndroidX Fragment constructor that takes a layout id already performs that inflation, so doing it by hand is redundant. I'll pass R.layout.fragment_my_footprint to super in a no-arg constructor and move the setup body unchanged into onViewCreated. Keeping a public no-arg constructor matters because the fragment manager re-instantiates fragments reflectively. The wildcard android.view import narrows to View.

The same pattern applies to AIVipFragment, AIFaceFragment, AIImagineFragment, AIUndressFragment, LocalDownloadFragment and AIPlaceFragment. AIPlaceFragment probably needs its showToken-style methods to use getView() once its root field is gone.

The savedInstanceState guard still works, because onViewCreated receives the same bundle. A test should check that the back, history and short-video pieces are present after creation, and that recreation doesn't add the child fragment twice.